Tapping a view that holds other views but is not itself clickable, such as an image banner or pager, does not behave like a finger. The tap climbs to some clickable ancestor, or to nothing, instead of reaching the page currently on screen. A tap on such a container should touch its centre, so the visible child, like the banner's current page, gets the click. The header documentation should say so.

Today, for a tap, the code starts from the named view and walks up through its parents until it finds one that is clickable, long-clickable for a long press. It also stops when the parent is an AdapterView or is no longer a View. If the resulting target is clickable, or the view has click listeners, it calls performClick. Otherwise it falls back to the label-on-icon path: it takes the view's location in the window and sends a touch there. For a banner, the walk up is the problem. The container is a ViewGroup that is not clickable, so the walk leaves it and ends on an unrelated ancestor or the root. The page actually shown never gets the click.

I can reuse the existing touch fallback rather than writing a pager-specific path. For a short tap whose view is a ViewGroup, I stop the walk, so the target stays the view itself. If it is clickable or has listeners, it is still clicked directly. If not, the touch at its centre reaches whatever child is drawn there. Long presses keep walking up as before. The header comment and the fallback comment need to say this.

One edge case: a non-clickable ViewGroup inside a clickable parent no longer clicks that parent directly. It now relies on the dispatched touch, which probably still reaches the parent if no child takes it. That needs a look. A test should cover three things. Tapping a banner whose pages are clickable should fire the current page's click. A clickable ViewGroup should still get performClick. A long press on a container should still climb to its long-clickable ancestor.